The color-piece item binding loads its placeholder drawable through a bare integer resource ID. That number goes stale or points at the wrong drawable whenever resource IDs are reassigned, and nobody reading the code can tell what it refers to. It should reference the placeholder drawable by its resource name so it stays correct and readable.

In ItemColorPieceBindingImpl, when the 0x9 dirty bits are set, the binding calls ImageBindingAdapters.loadNoDefaultImage on pieceImage. It passes 0 for width and height, a null piece string, and a placeholder fetched with getDrawableFromResource using the literal 2131231537. Literal IDs like this come from a single build's R table. Any change in resources can reshuffle them, and the binding would then quietly show some other drawable or fail to find it at all. That literal is the placeholder drawable place_holder_bg_color. I'll swap it for R.drawable.place_holder_bg_color and add the com.milavia.funmart.R import, which the file doesn't have yet. Everything else in the call stays as it is: the zero dimensions, the null piece string, and the dirty-flag check.

I'm using the symbolic reference rather than keeping the number with a comment, because only the symbol follows resource renumbering. The sibling bindings get the same treatment for their drawables, strings, dimensions and view IDs, and FragFunBindingImpl still has other literals that probably need a look. A useful check is to inflate this item and confirm the placeholder drawable appears while the image is still loading.